In the video list, a response code other than 0 or 10000 is silently dropped. The refresh and load-more spinners keep going and no toast appears. Any non-zero code should be treated as a failure. A failed later page should also be requested again on retry, not skipped.

Right now getVideoList in VListVM posts the page's list to mLiveData for code 0 and posts null for code 10000. Every other code posts nothing. The activity's observer only learns of a failure through null, so for an unexpected code it never stops the refresh spinner, never marks load-more as failed and never shows the toast. The fix is to turn the 10000 branch into a plain else, so every non-zero code posts null just as the error consumer already does. I am not adding per-code handling because the observer has one failure path anyway. I will also update the javadoc and the error-handler comment to match.

Null alone leaves one gap. By the time the observer hears of a failed load-more, mPage has already been incremented, so the next retry would skip that page. The observer should decrement mPage when it is above 1. Fragment2 and MoreActivity probably need the same give-back with loadMoreFail. The tests should check two things. First, an arbitrary code now stops both spinners and toasts. Second, a failed page 2 leaves mPage at 1, and the retry then loads page 2 so the list grows.